The DAO implementations do not agree on the insert adapter class or its package. Some use DaoInsertAdapter, some EntityInsertionAdapter or DaoInsertionAdapter, spread across `statements` and `dbadapters`. Every DAO should use the same insert and statement adapter types from one package, so the data layer stays consistent and easy to maintain.

In CountryDao_Impl today, the insertAdapter field is a DaoInsertAdapter built with the database and the integer 11. ReservationStatementAdapter is also imported from the `statements` package. Other DAOs use differently named insert adapters for the same job. I am moving everything onto one InsertionAdapter and one ReservationStatementAdapter, both in the `adapters` package. For this file that means changing the two imports, the field type and the constructor call. The field name stays insertAdapter. MultiEntityDeleteOrUpdateAdapter and the clearing import stay as they are.

The integer arguments select which statement each adapter prepares, so I keep 11, 2, 3 and 17 exactly as they are. Renaming the class must not shift those ids. I'm assuming InsertionAdapter treats id 11 the way DaoInsertAdapter did. I should check that before relying on it. A test should insert a country through this DAO and read it back, to confirm the insert still runs against the same statement.